The coordinator fragment binding declares its scroll-progress variable with an unclear generic type, `androidx.lifecycle.w_2<Float>`. Callers cannot hand it an ordinary `LiveData<Float>`. It should accept and store a `LiveData<Float>`, so fragments can bind scroll progress the normal way. Nullability should stay as it is.

Today `CoordinatorFragmentBinding` holds `mScrollProgress` as `androidx.lifecycle.w_2<Float>`, and its abstract `setScrollProgress` takes the same type. Nobody can reasonably pass that type from fragment code. What the binding means is plain `LiveData<Float>`, so I'll retype both the field and the setter. Adding an adapter or an overload that keeps `w_2` would only hide the problem.

The type can't change in the base class alone. `TitleBarScreenBinding` overrides `setScrollProgress` and casts to the same type in `setVariable` (id 177), in `onFieldChange` and in its rebind. All of these have to move to `LiveData` together, or the override no longer matches. `TitleBarScreenBinding` also has a lifecycle-owner hook under an unclear name, `T(p_2)`. That hook should become `setLifecycleOwner(LifecycleOwner)` so the owner still reaches `toolbarContainer`.

The sibling bindings use the same `w_2` pattern and need the same retyping: `TalkExpertListBinding3`, `ProgressRecyclerBinding`, `ProgressListBinding2` and `FilterListBinding`. `ProgressRecyclerBinding` also imports `Function0`/`Function1` from a `functions` package, and `FilterListBinding` names `functions.Function0` in full; those should point to `kotlin.jvm.functions`.

The setter must keep accepting null. A test should:
- pass a `LiveData<Float>` through `setVariable(177, …)` and check that it is stored and observed;
- check that a value change marks the 0x1 dirty bit;
- check that null is still accepted.